On the image post detail screen, once a user taps a comment row to reply to it, every later message they send still goes as a reply to that comment. After a reply is sent successfully, the next message should go back to being a comment on the post itself.

The activity keeps a `type` field that starts as TYPE_POST. Tapping a comment row sets it to TYPE_COMMENT, and nothing ever resets it. So after one reply, the send path keeps treating every new message as a reply to the last tapped comment, even when the user means to comment on the post. The field's own doc comment already admits this.

The natural place to reset is the success callback of the send request. It already shows the "评论成功" toast, hides the input and clears `et`, so I set `type` back to TYPE_POST there, right after clearing the text. The reply target should probably be cleared at the same time. I reset only on success, so a failed send keeps the reply context and the user can retry. I also update the doc comment. A test should check that after a successful reply the next send goes as a post comment, and that after a failed reply the type stays TYPE_COMMENT.